In the retailer search list, tapping the phone icon on a row that shows "not available" can dial the number of a different retailer. This happens because recycled rows keep the old row's number. A row with no contact number should never dial someone else's number.

In the bind method, when a retailer has a contact number, I set the sanitized number as the tag on txtContactNumber. When there is no number, I only set the text to not_available and leave the tag as it was. The touch listener reads that tag and passes it to AppUtils.dialNumber whenever the raw X falls at or left of the icon edge. Because RecyclerView reuses view holders, a row without a number can still carry the tag from whichever retailer last used that holder. The existing comment even says the tag may be left over. That makes an empty row dial a stranger.

I will clear the tag in the no-number branch, so each bind sets the tag in both branches. I prefer this to adding checks in the listener, because it keeps the holder's state matching the data it shows. I will update the comment to say the tag is null in that case.

dialNumber will then get null. I still need to check how it handles that, probably by doing nothing or showing a message. A test should bind a row that has a number, rebind the same holder with a retailer that has none, and check that the tag is null and that an icon tap does not dial the old number.